The adapter behind the install-time permission list is being renamed to PermissionListAdapter2. PromptClickListener, the handler for the second icon in each permission row, still names the old class for its field and constructor. The project won't compile and the prompt action won't work until it matches.

PromptClickListener keeps a final field of the adapter type, along with the row's PermissionInfo2, the three icons and the status TextView. Its constructor takes the adapter as its first argument. Both still name PermissionListAdapter. The adapter class is now called PermissionListAdapter2, so this file would fail to compile. The activity also builds a PermissionListAdapter2 that passes itself into these listeners, so the parameter type must agree with that. The listener probably reaches the activity through adapter.activity, the same way the other listeners do, and that access does not depend on the class name.

The smallest fix is to change the field type and the constructor parameter type and leave the body alone. ForbidClickListener and AllowClickListener2 get the same edit, so all three row listeners stay consistent. I considered keeping a type alias or a subclass under the old name, but that would leave two names for the same adapter. Any remaining references to PermissionListAdapter elsewhere still need a check. A test should build the adapter, click the second icon in a row, and confirm that the icons and status text restyle as before.